The upload flow's second argument is called `token` throughout the contract, presenter and interactor. What the backend actually takes there is the file path, so the name misleads whoever calls `Upload`. I want the parameter named for what it carries, and I want this to match the renaming happening across the other feature contracts.

`UploadInteractorImp.Upload` takes a `MultipartBody.Part` and a String named `token`. It hands both straight to `api.uploadImage(image, token)`, then schedules the call on io and observes on the main thread. The presenter and the `UploadContract` interfaces use the same `token` name. The other contracts (History, Task, Arrived, Profile) are being renamed from token/auth/id-style names to the fields the API expects, like `dateFilter`, `delSysId`, `delId` and `orderId`. This upload's string is a path to the file, so I'm renaming it `pathFile`.

This is a rename only. The type, the argument order, the Retrofit call and the callback handling stay exactly as they are, so existing callers keep compiling. The interactor, the presenter and both contract methods change together so the parameter names still match, though Java matches overrides by types alone. I should still check that the `UploadApi.uploadImage` parameter annotation really sends a path and not an auth header. If it doesn't, callers that pass a token are sending the wrong value, and a rename won't fix that. A test should confirm that the string given to the presenter reaches `uploadImage` unchanged and that the callback fires exactly once.